The DetailRepository contract for newsletter detail and status loading returns streams of an opaque type, n_2, imported from jy. Callers and implementers can't tell what these streams are. The methods should declare a recognizable reactive stream type instead, matching the rest of the data layer.

DetailRepository declares three methods: loadNewsLetterDetail taking NewsLetterIds, loadNewsLetterStatusesState, and loadNewsLetterDetailState. Each returns n_2 wrapping a DataResult. What n_2 means is unclear from its name. The interactors that wrap this repository, the DorsaRel gateways, ItemCache and several loaders use the same type. Elsewhere, calls such as n_2.X and .w0 are used where Observable.just and subscribeOn are meant. So n_2 is used as an RxJava Observable.

The plan is to import io.reactivex.Observable and return Observable<DataResult<...>> from all three methods. The payload types stay as they are: Unit, NewsLetterUserStatus and NewsLetterResponse. Adding an alias over n_2 would only keep the confusion, so I'll change it to Observable in every signature together. Otherwise any override that still returns n_2 will fail to compile. The implementations of DetailRepository still need a look. The interactors call fetchDetail, fetchDetailStatus and fetchDetailInfo, not the names declared here, so that mismatch also needs checking. Compilation is the main check, along with a test that a loader emits a DataResult through the Observable.